The pause-info dialog in habit details is built through a builder class with unclear names like `b_2`, `e`, `h` and `a`. No one can tell which call sets the message, the button or the result. It should read as a normal Material alert dialog: a message, an OK-style positive button that dismisses, and nothing else.

Right now `PauseInfoFragment.onCreateDialog` builds its dialog with `b_2(requireContext())`, then calls `e`, `h` with a dismiss lambda, and finally `a()`. Taking the sibling fragments as a guide, `e` probably sets the message, `h` sets the positive button, and `a()` creates the dialog. The code works, but a reader has to guess at every step. I'll switch the import to `MaterialAlertDialogBuilder` and use `setMessage`, `setPositiveButton` and `create`. The resource ids and the `dismissAllowingStateLoss()` callback stay exactly as they are.

This matches what I'm doing in `ClearHistoryFragment` and `DeleteHabitFragment`. Both move to the same builder, and Delete's direct field poke `dialogBuilder.a.t` becomes `setView`. Other users of `b_2` probably still need a look before that import can go. A quick test should check that the dialog shows the same message string and a single positive button, and that tapping the button dismisses it.